The generated-style view binding classes, including the content screen binding, look up their child views through a project-local helper instead of the standard AndroidX view binding utility. Other binding classes use differently named local helpers for the same job, so the lookup logic is duplicated and inconsistent. All binding classes should use the one standard lookup that AndroidX already provides. Binding must behave exactly as before: the same views are required, the same views are passed on, and a missing view must still be reported by the id that was being looked up.

Right now ContentBinding's bind path walks a long chain of nested null checks. Each step first sets the local i to the id it is about to fetch, then calls helpers.ViewFinder.findChildViewById on root. A few of those lookups only confirm that a view exists and never pass it on. Partway through the chain the root is cast to ConstraintLayout. After that, the view with id 2131297102 is fetched, and its own children are looked up inside that view, not inside root, using a separate childId. The view is then cast to LinearLayoutCompat. The comments say the final exception names whichever id was missing, because i always holds the current lookup.

The problem is not this file's logic but its dependency. The lookup goes through a project-specific helper, and the other binding classes use their own variants, such as ViewLookup.findChild in GiftItemViewBinding and ViewFinder in LoyaltyFragment. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature, taking a root View and an int id. Moving every binding class onto it removes the duplicated helpers and makes these classes read like ordinary view binding code.

I am doing a direct call-site swap: import androidx.viewbinding.ViewBindings, drop the helpers.ViewFinder import, and replace each call while keeping its argument. The alternative would be to keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave a useless indirection and keep the helpers and their naming differences alive across files, so I'd rather change the call sites. The control flow stays the same, and so do the i and childId bookkeeping, the casts, the root cast between lookups, and which views reach the binding's constructor.

The main thing to check is whether the semantics match. The AndroidX helper searches among the root's descendants. It returns null when the root is not a ViewGroup, and I believe it does not match the root view itself. I still need to confirm that helpers.ViewFinder behaved the same way. If it also matched root itself, or handled non-ViewGroup roots differently, a layout could bind differently after the swap. The nested lookups on counterView are the sensitive case. Since counterView is later cast to LinearLayoutCompat, it is a ViewGroup whenever binding succeeds, so searching its children with the AndroidX helper should behave as intended. The casts stay explicit, so a view of the wrong type still fails the same way it did before.

Other places need the same treatment, as the sibling files show: ProfileBinding2, GiftItemViewBinding and LoyaltyFragment all move to ViewBindings.findChildViewById. The module probably needs the androidx view binding artifact on its classpath, and that still needs a look in the build setup. Once no caller remains, the local helper classes can probably be removed, but I'll search for remaining references before deleting anything. LoyaltyFragment is also picking up other import and signature adjustments alongside this change, and those have to compile together with it.

A test should inflate the content layout and assert that binding succeeds and hands over the expected views, including the nested text view found inside the 2131297102 view. It should then use layouts that each lack one required id, including an id that is only checked for existence and one of the nested ids. For each, it should assert that binding fails and the error message names exactly that missing id, which pins down that the i and childId reporting did not shift with the new lookup.